The find-slot list cards still read each group's data through its old fields, which no longer match how the group is modelled. As a result the subtitle, the "voting pending" label and the number of proposed options can be wrong or fail to build. Each card should take these values from the group's current data, so that the find-slot results stay accurate.

Today the adapter's bind does three things. It sets the subtitle from the subcategory name of the first entry in group.getBookings(), but only when GlobalApplication.userResources is loaded and that list is not empty. It shows R.string.votacion_pendiente and makes cardGroup visible when group.votingPending is set. It counts group.options plus group.extraOptions to build the "N options proposed" text. The group type now exposes its data as getAttendees()/attendees, guests and selected, so I am pointing the same three checks at those fields. A wider rework of the adapter is not needed; the bind logic itself is fine and only the field names are out of date.

The behaviour around these fields stays the same. When there are no entries, the subtitle keeps the text from the earlier bind. Each list is null-checked on its own before its size is added. The singular string is used only when the total is exactly 1. I still need to confirm that the first element of getAttendees() really is a BookingEvent, because the cast is unchecked and a different element type would crash the bind. I also need to check that selected means the same thing votingPending meant. A test should cover these cases: a group with both lists null (count 0), one entry in total (singular text), entries in both lists (the summed count), the subtitle coming from the first attendee's subcategory, and the pending label appearing only when selected is true.